The alarm complication no longer fits the shared complication base class. The other complications (timer, battery, reminder) now use one common set of lifecycle hooks, widget fields, layout fields and colour fields. The alarm item still overrides and reads the old alarm-specific names and old builder and time-model calls, so it no longer plugs into that lifecycle. Entering preview mode also doesn't update the base class's preview state. The alarm complication should build and behave as it does today: same layout, 12/24-hour handling, no-alarm state and colours. Preview mode should take effect properly.

Today AlarmComplicationItem overrides createIcons, setAlarmTextNodes, setAmPmTextNodes, registerDataListeners and prepareLayout. It works on alarmTextWidget, amPmWidget and noDataIconWidget, sizes them through alarmText*/amPm* fields, picks its tint from colorMode into color, and builds text with setColorString. The base class it extends, IconTextTextComplication, is moving to a generic vocabulary. The timer and battery complications already use initIcon, initText, initData, textWidget, noDataWidget and textX/textY/textWidth/textHeight/textSize, and TextNodesBuilder is used with setColor. With those names gone from the base, the alarm overrides no longer hook into anything and its field references break. The fix is to move this class onto the same names rather than keep alarm-specific hooks alive in the base.

The mapping is direct. createIcons becomes initIcon, setAlarmTextNodes becomes initText, setAmPmTextNodes becomes initSubText, registerDataListeners becomes initData and prepareLayout becomes initLayout. The widgets become textWidget, subTextWidget and noDataWidget. The geometry fields become text* and subText*. colorMode/color become colorIndex/iconColor. The time reads change from getTime to getTimeMillis on timeModel and getPreviewTimeMillis on previewTimeModel. I keep every numeric value unchanged. Large slot: text at 4 with y 52 or 42, 104 by 34, size 28; sub-text at 11,75, 90 by 22, size 18. Small slot: text y 43 or 33, 84 by 27, size 23; sub-text 16,61, 60 by 17, size 15. Only the names move.

The one behavioural fix is in setPreviewMode. The override currently never calls super, so the base class probably never records the new preview flag. updateTimeData branches on isPreviewMode() to choose between live time and preview time, so preview would likely keep showing live time. I add a super call first, so the flag is set before updateTimeData, updateGeometry and refreshContent2 read it. Placing it first matters; placing it last would rebuild the text with the stale flag.

A few ordering constraints stay as they are. refreshContent2 must still call initText before initSubText, because initText sets noAlarmState through setNoAlarmState and initSubText reads it to decide whether to show the AM/PM row. The 24-hour y values in initLayout and updateGeometry must still agree, and updateGeometry still only moves the icon and main text, not the sub-text. The null guards on textWidget and subTextWidget stay, since the hooks may fire before the widgets exist. In updateColors, index 0 keeps the alarm resource colour and any other index keeps palette entry 2, applied to both iconWidget and noDataWidget. I also update the comments that name the old hooks so they don't point at methods that no longer exist.

Elsewhere, the base class and any caller that still uses the old alarm-specific names need a look. Whatever builds or configures this item, such as the complication factory or settings code, might set colorMode or call the old hooks. I still need to check those.

Tests should pin down the following. Switching into preview mode makes updateTimeData use the preview time source and isPreviewMode() return true. In 24-hour mode the sub-text is hidden and the text sits at the lower y for each slot size. An empty alarm string or the no-alarms string shows only noDataWidget and hides the text, sub-text and icon. Index 0 tints with the alarm resource colour, while other indexes use palette entry 2 on both icons.